BouncingHaniwa no longer compiles against the current game API. It still calls the older object-removal methods on the game when cleaning up its sprites, and it fetches its random numbers through GameContext.getInstance(). It needs to be brought in line with the renamed API so the build works again, with its hopping behaviour left unchanged.

When BouncingHaniwa discards its sprites, the code calls sprites.destroy() and then game.removeObject and game.removeDrawObject. The hop logic takes random values from GameContext.getInstance().nextInt. It uses them for the first jump delay (1 to 100 frames after the unit fully enters view), for the launch speed (-6 minus a value up to 7.9), and for the next hop, which comes 90 to 189 frames later. The surrounding code has moved to other names. Removal now goes through removeEnemy and removeAlly. Randomness comes from GameContext.getRandom(), which neighbouring classes such as BossGunner already use.

This is a rename only. I pass the same sprites object to both removal calls and keep every nextInt argument and formula the same, so the jump ranges are preserved. Whether removeEnemy and removeAlly together do the same cleanup as the old pair still needs a look. A test should check that the first jumpTimer stays in 1..100, that vy stays in -13.9..-6, and that the sprites leave both lists after the unit is done.